When one of my forum threads has a picture and I tap edit in My Posts, the editor should open with that picture already there, placed ahead of the add-picture cell. This needs to work and stay covered, because editing must not drop or hide pictures the thread already has.

The My Posts test already checks a few edit paths. A text-only thread opens PostForumAct with its title visible. A thread marked as not editable on mobile shows the toast "该帖不支持手机端编辑". Nothing checks a thread that carries a picture. Editing that kind of thread probably needs the editor to load the existing attachment into its pictures list, and that part of PostForumAct, or of how My Posts passes the thread to it, still needs a look and possibly a fix.

In the test I tap the ll_edit button on the "列治文哪家早茶最好吃" row and wait for PostForumAct. Then I assert that pictures.get(0) carries score 9011. Checking the first entry pins both that the picture is present and that it comes before the add-picture cell. The fake store probably has to seed that thread with a picture whose score is 9011. Afterwards I finish the editor and let the driver settle before the next row is tapped.